The document list in the file tab always loads the documents for one fixed event and group, whichever event the user opened. Also, loading the list again appends every row a second time. The list should show only the current event and group's documents, once each.

Right now getDocList posts the literal strings "208" and "173" as eventId and groupId. So every user sees the documents for that single event and group, not the one they are viewing. The fragment already holds mEventId and mGroupId, so I'll send those instead. I should still check that both are set before getDocList can run. If it fires first, it would post empty or null ids.

The second problem is that the success handler only appends to mFileData and never clears it. Its own comment warns that a second call lists every row twice. I'll clear mFileData once resultCode is 1, right after the docList array is read and before its rows are added. I don't want to clear it at request start, because then a failed request would wipe a list that was showing fine. Because the clear comes before the length check, an empty docList also leaves the list empty and still shows the no-result text. A test should call getDocList twice and check that each document appears once. It should also check that the request carries the fragment's own event and group ids.